The clan-upgrade reply in ClanData is stored under invite-themed names, with a generic setReady setter. Anyone reading the upgrade flow is led to think it handles invitations. The state and its accessors should be named for the upgrade reply they actually hold, with behaviour unchanged.

ClanData keeps a boolean and a string that hold the server's answer to a clan upgrade request. The fields are inviteReady and inviteMessage. The accessors are setReady, hasInviteMessage, setInviteMessage and getInviteMessage. Only the doc comment on setReady says "clan-upgrade reply". NetSender's CLAN_UPGRADE case fills these values, and ClanManageMenu clears the flag before calling requestClanUpgrade and then polls it in state 3. Its comment even says it waits for "the invite message". The names are misleading, and setReady is too generic beside the file's other ready flags, such as supplyReady.

I'll rename the fields and methods to upgradeReady, upgradeMessage, setUpgradeReady, isUpgradeReady, setUpgradeMessage and getUpgradeMessage. I'll also update both callers and the state-4 comment in ClanManageMenu. This is a pure rename with no logic change, so the compiler is the main check. It is still worth a search for any other caller of the old names. A test only needs to confirm that setting the message and flag makes state 3 show the text and go back to state 1.